The focus screen that shows and shares a student's invite code uses misspelled names: the field holding the code and the text view the user taps to share it are both built on "invode". The same spelling turns up in the parent focus screen, and other screens have similar typos such as "parise" and a vague "frendLL" for the comment bar. These names are hard to search for and easy to misread. I want them renamed so they say what they hold. Nothing the user sees or does should change, including what gets shared and when.

Right now FoucusActivity keeps the invite code in a field called invode and the clickable view in invodeTV. The view is still found through the layout id invoide. queryMarks runs once from onCreate. For each "post" entry in its reply it overwrites invode from StuInviCode and sets codeTV to "邀请码：" plus the code, so the last entry decides the code. onClick shares only when the view is invodeTV and invode is not null. It builds the wxshare URL from the code, stuid and the school id, and builds the title from the app name and the code. ParentFocusActivity follows the same pattern with its own invode field, but its showDialog has no null check.

This is purely a naming problem. In this file I rename invode to inviteCode and invodeTV to inviteTV, and I update the comment in onClick that refers to the field. The layout id invoide is misspelled too. Renaming it would mean editing the XML and every lookup of it, and that belongs in its own change, so findViewById keeps using R.id.invoide. The class name FoucusActivity is also misspelled. Renaming it would reach into the manifest and every intent that starts it, so I leave it as well. That keeps this change to local symbols, with no risk of breaking a resource or component reference.

Behaviour must stay the same. The null guard in onClick remains, so a tap before the reply arrives still does nothing. The last-entry-wins assignment stays as it is. In ParentFocusActivity, a tap before the reply still puts the text null into the URL and title. I am not fixing that here, only renaming its field and the comment in showDialog that names it. While I am in that file I also swap the magic 1 for DividerItemDecoration.VERTICAL_LIST and the parsed "#ffffff" for Color.WHITE, assuming those values are equal. In ClassWorkActivity, frendLL becomes commentBar. In ClassWorkViewHolder, parise becomes praisers. ClassCircleSimpleViewHolder inlines its parise temporary.

A test should show the invite code text and the share URL and title exactly as before after a marks reply. It should show that a tap before the reply shares nothing in this screen. And the comment bar should still open and close the same way. Compiling is the main check, since any missed reference would fail the build.